The tag handler and related handlers and listeners are cluttered with explicit casts like `(List)` and `(ExamClassList)` on values that are already typed by their collections. These casts make the code hard to read and hide type errors from the compiler. Remove them without changing behavior.

When a load completes, `ClassTagHandler` puts the page result into `fragment.newsItems`. It casts `localPageResult.getList()` to a raw `List` before calling `addAll`. When it builds the by-tag request, it casts each `getClassTagList().get(selectedTag)` to `ExamClassList` before reading `getClassId()` and `getId()`. The collections are probably generic enough by now that these casts are just noise. They are not needed for the code to compile. The same pattern shows up in the FAQ, guide, news-click, collection and core-point code, so I'm cleaning them all together rather than leaving the style mixed.

I'm only dropping the casts. I'm not restructuring the code, for example by pulling the repeated `get(selectedTag)` into a local, because the point is a purely mechanical cleanup. It only holds if `PageResult.getList()` and `getClassTagList()` really return typed lists. I still need to confirm those declarations, along with the declarations of `newsItems` and `classInfo`. Runtime behavior shouldn't change, so the existing load-first, refresh and load-more paths act as the test. A check that the project compiles without new unchecked warnings, plus one fetch by tag, should be enough.